The work plan card still draws its text and icons with the older design-system composables, LabelFromProvider and IconWithState. Across the app, screens call these with parameter names that differ from file to file (labelText versus labelProvider versus stringText, styleToken versus sfTextStyle versus style), which makes call sites hard to read and review. The design system now offers SfLabel and SfIcon with one consistent set of parameters, and the app is moving to them. The work plan header and work step rows should use them too and look and behave exactly as they do now.

Today this file renders four design-system elements through the older composables. WorkPlanHeader shows the plan title through LabelFromProvider, passing labelText and styleToken with SfTextStyle.TitleSemiBold and a start arrangement. WorkStepItem shows the step title and an optional description the same way, adding a color argument computed by getWorkPlanTextColor from the step status. When the step has menu items, it also shows a vertical three-dots icon through IconWithState with an iconState argument. The other screens being migrated name these same arguments differently again, and that inconsistency is what I want gone.

The fix is a mechanical move to SfLabel and SfIcon. On SfLabel the text is the first parameter, so for the title calls I pass it positionally. The style becomes textStyle and the color becomes textColor. In the description call the modifier comes first, so there I name the text argument explicitly. On SfIcon, iconState becomes state. The two imports change to match. LabelIconTextState and LabelTextState are still imported, and I probably don't need to touch them here. I am not redesigning the layout or adding wrappers. A local adapter that keeps the old names would leave the inconsistency in place, and the point is for every call site to read the same.

The behavior I must keep has some details. The description is only rendered when it is non-null, with the 4dp top padding, and the comment says an empty description is handled the same as null. That check sits outside the label call and stays as it is. The text color must still come from getWorkPlanTextColor(workStep.status) for both title and description, so a completed or inactive step keeps its styling. The menu icon must keep its 48dp size, the "three_dots_button" test tag, the tracked click that sends "work_plan_card_work_step_context_menu_clicked" with title and status, and the content description from context_menu_generic_content_description. Those sit in the modifier and in the IconState, which I leave alone. I should check that any further IconWithState arguments at this call site, such as a size or colors, map onto the matching SfIcon names rather than being dropped.

Other screens are moving in the same pass, including the offline map downloading item, the asset prediction fetching placeholder, and the service report card. So the old names will be gone across those files rather than only here. I still need to search the project for any remaining LabelFromProvider or IconWithState callers before I can say those composables have no users left.

For tests, existing UI tests on the work plan card should pass unchanged. They should still find the "three_dots_button" node only when menu items exist, open the bottom sheet on click, and show the title and description text. The description should be absent when it is null. A screenshot or semantics check that the text color still follows step status would catch a swapped or missing textColor argument.